The share helper no longer builds against the current versions of the libraries it depends on. The config object, the share-service holder, the support callback types, the Glide target base class, the repository's report call and several utility helpers now have different names and shapes. On top of that, the per-channel share routines that live in their own files in the same package cannot reach the helper's state and methods. I want the helper to compile again and to behave exactly as before: same URLs, same reports, same availability checks, same callbacks.

Right now the helper calls accessor methods such as `ShareModuleConfig.getConfigInfo()`, `getCityCode()`, `getAppId()`, `getSchemaCode()` and `getFileAuthorities()`, plus `GlobalConfigFacade.isDevelopEnv()` and `AppInfoHelper.getPackageInfo()`. Those now have to be read as properties. The availability gate `ShareServiceHolder.getShareService().isAvailable()` appears before every channel click and in `prepareAndShare`. The holder is now reached through a `ShareHelper` type in `com.lanrelio.libs.android`, and the check is the method `b()` on its `shareService`. That name is unclear, so I'll confirm it really is the availability check before I rely on it. I'll import the holder under the alias `ShareServiceHolder`. That keeps it from clashing with this class, which is also called `ShareHelper`, and it leaves every call site readable.

The support types change as well. `ClickAction` and `BiClickAction` become `ao1` and `do1`, and `SizedTarget` is replaced by Glide's own `CustomTarget`. The public `setCancelListener`, `setSuccessListener` and `setErrorListener` overloads have to take the new types. The success path wraps with `ShareContinuationResumer2`, and both resumers now take the callback positionally instead of as a named `action` argument. The extension calls `platform.toSharePlatform()` and `title.sanitize()` become `ShareUtils` functions. Because `title` is nullable, I'll write `title?.let(ShareUtils::sanitize)`, so a null title stays null and is not turned into a string. The error handlers become `ShareErrorHandler2` and `ShareErrorHandler3`, and the storage-denied handler becomes `ShareFilesIgnorer`.

The riskiest part is `ShareRepository.reportShare`, whose parameter names change. The values must land in the same slots as before. The title goes to `name` and the pending code goes to `code`. The city and app id go to `city` and `appId`. The channel, which used to be passed as `shareType`, now goes to `shareDestination`. The constant 3, which used to be `appType`, now goes to `shareType`. Getting that swap wrong would compile but send bad reports, so I'll check it against the repository signature. The pending code now comes from `PendingShareUtil.getPendingServiceCode`, and the bare `LogUtils.trace()` becomes `LogUtils.verbose()`.

The sibling files (`shareWeixin`, `shareWeixinCircle`, `shareWeibo`, `QqShareLauncher`, `ShareMediaDispatcher`) work inside `with(shareHelper)`. There they use `customShare`, the cached per-channel URLs, `channelUrl`, `share_media`, `coroutineScope`, `loadShortUrl`, `uploadShareRecord` and `shareWebLink`. All of these are private today, so they become `internal`. That keeps them inside the module without making them part of the public API. I'd rather not move the channel logic back into this class.

Behaviour has to stay the same in a few places. The background loads run one after another, and if one throws the later URLs stay empty. The short-URL fetch still force-unwraps, so a null result throws inside the launching coroutine. The clipboard is set before the copy-link report, so a failed report does not undo the copy. The URL building, where openUrl and schemaCode are encoded separately and the rest is encoded once as schemaData, only changes how config values are read. Other files that use the old config getters probably need the same treatment, and I'll look at them.

Tests should check three things. `buildShareUrl` must produce the same string for a fixed config and title. `reportShare` must receive the channel as `shareDestination` and 3 as `shareType`. When `b()` returns false, every channel click and `prepareAndShare` must show the toast and stop. A custom share should go straight to `shareWebLink` without fetching a short URL or uploading a record, and a null title should not throw.